The project DAO can only delete projects that the caller already holds, by passing them to clearProjects. There is no way to empty the whole project table in one call. Code that wants a clean slate has to rely on whatever list a LiveData last delivered, and that list can be stale or incomplete. I want a single call that removes every project row, matching what the tab, message, list-row and navigation DAOs are getting.

Today ProjectDao_Impl supports deletion only through clearProjects, an @Delete that removes the entities handed to it. Clearing everything therefore means first reading the rows, usually from LiveData, and then passing them back. Rows added after that read, or never delivered, survive. I am adding clearAllProjects, declared in ProjectDao with a plain DELETE query. The implementation follows the class's existing pattern for updateProjectParametrical. A SharedSQLiteStatement, built once in the constructor with "DELETE FROM project_table", is acquired per call. The call asserts it is not inside a suspending transaction, runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction, and releases the statement in finally.

The interface annotation reads "DELETE FROM PROJECT", but the implementation targets project_table, the name the update query already uses. I still need to confirm the entity's real table name so the two agree. Deleting from an empty table is harmless, and the returned row count is ignored because the method is void. A test should insert several projects, call clearAllProjects, and check that the table is empty. It should also call it again on the empty table. Observers are probably notified by the transaction ending, and the test should check that too.